The helper that reads an InputStream into a QTHandle carries extra local variables and a minimum buffer size clamp that do nothing useful. It should be trimmed to a plainer form that still returns exactly the same bytes for any stream.

Right now readBytesIntoHandle stores inStream.available() in a local and sizes the ByteArrayOutputStream with Math.max(available, 32). It then copies the stream through a 4096-byte buffer until read returns -1, keeps toByteArray() in another local, and wraps it in a QTHandle. The floor of 32 is only an initial capacity hint. ByteArrayOutputStream grows on demand, and it accepts a capacity of zero, so the clamp changes no output.

I'll pass inStream.available() straight to the constructor and build the QTHandle from out.toByteArray() directly. The read loop stays as it is. One edge case is available() returning 0 even though data follows, which is common for network or wrapped streams. The buffer then starts empty and simply grows. A negative value would make the constructor throw, but available() is specified as non-negative. A test should check that an empty stream and a stream reporting 0 available but holding data both produce handles with exactly the input bytes.